The camera helper's autofocus depends on a class from an unrelated step-counter event package, and that class's name is unclear. The preview should keep itself in focus, refocusing at the set interval until the preview stops. The dependency should go away, and tests should cover this.

Right now CameraHelper imports StepSEEvent$AutoFocusAssist from a constant/event package. In startPreview() it builds one from the camera and autoFocusInterval. The helper's core behaviour therefore rests on a type whose name is unclear and which sits far from the camera code. I want a small AutoFocusAssist in the same package, with the same (Camera, long) constructor. Then the field and the startPreview() call only change their type name, and the rest of the class stays as it is. I prefer a local class over an inner class of CameraHelper because it also has to be the Camera.AutoFocusCallback and a Runnable.

The class asks for focus as soon as it is built. On each onAutoFocus it posts itself again on a main-looper Handler after intervalMs. A stopped flag and removeCallbacks stop the loop. A RuntimeException from autoFocus is caught, because the camera may have been released or the preview stopped in the meantime. I still need to check that stopPreview() calls stop(). A Robolectric test should pin the cycle: autofocus is requested on start, cleared by the callback, and requested again after the interval. The listener should record started, then stopped.